Today there is no way to enable or disable a patch's online patches on this node's database instances by themselves. They only change as part of applying or rolling back the patch. Users want an opatch util command that does just that, pointed at a patch location or an installed patch id. It must report clearly whether the change worked, partly failed, or did nothing because the patch has no online patch.

The runtime resource bundle holds messages for the patch actions. Its entries stop at OUI-67523, the portal action rollback failure, so there is no wording for the outcome of a standalone enable or disable. The new util subcommand walks each component's immediate actions, picks out the hotpatchAction ones and calls updateDBInstances in APPLY_MODE or ROLLBACK_MODE. It needs four messages: success for enable, success for disable, a partial failure, and a patch with no online patch at all. Each takes the patch id as {0}. I put them in this bundle so they sit next to the other OUI-675xx action messages and are printed through OLogger the same way.

Edge cases: when no hotpatchAction is found, OUI-67528 becomes an exception message rather than a printed line. On partial failure the command prints OUI-67527 and sets exit code 1. Tests should pin each of these outcomes: enable success, disable success, partial failure with its exit code 1, and the exception for a patch with no online patch.